The DI factories that produce BaseUseCase rely on `ze0.e_2` for the factory contract and `ze0.h_2.d` for null-checking module results. Nobody can tell what these names mean. The factories should use Dagger's own factory interface and its provides-method null check. That makes them readable and consistent with the rest of the DI setup.

Today SubscriptionRepositoryFactory implements `e_2<BaseUseCase>`. Its static helper wraps `ClientModule.createCouponsRepository(...)` in `h_2.d(...)`. That is probably a non-null guard on what the module returns, but the names don't say so. The same pattern repeats across the sibling factories: HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, ThRepositoryFactory, VhRepositoryFactory, RouterFactory2 and WgRepositoryFactory. Some of them import the `ze0` names, and others write them fully qualified inline. I'll switch each one to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I'm doing a plain swap, not adding a local wrapper, because a wrapper would just bring back an opaque indirection. I'll keep each file's current style, imports where it already uses imports and fully qualified names where it already qualifies. That keeps the edit small. The constructor, `get()` and the provider fields stay the same. One thing still needs a look: that `h_2.d` really is a null check, so the new call changes nothing. Once no factory uses `ze0.e_2` or `h_2`, I'll check whether anything else still depends on them. A test should confirm that each factory returns the module's instance and throws when the module method returns null.